On the onboarding screen, the skip page's "proceed to authentication" action stops working after the activity is recreated, for example after a rotation or after process death. The restored skip fragment should still send the user to authentication every time, whatever the lifecycle history.

OnBoardingActivity hosts its pages through a FragmentPagerAdapter. The SkipThirdFragment exposes an authenticationCallback that the activity is meant to fill with proceedToAuthentication. When the activity is recreated, the FragmentManager restores fragment instances on its own, so a callback set only when the activity first created the fragment is probably lost. The restored fragment then has nothing to call. I need to check how the callback is wired today. It is likely set at construction or when the pager is built, and that path does not run for restored instances.

I prefer overriding onAttachFragment in the activity because it fires for every fragment attach, both fresh and restored, so the fragment always gets proceedToAuthentication. I will check for SkipThirdFragment there and assign the method reference. Passing the callback through arguments is not an option, because a lambda cannot go into a Bundle, and having the fragment cast its activity would tie it to this host. Any existing assignment elsewhere becomes redundant and should be removed. A test should recreate the activity, tap skip on the third page, and check that authentication starts.